The H5 cache manager still calls the framework's old helper classes: a thread-pool utility, a separate zip utility, and an HTTP builder chain whose method and callback names are single letters and unclear. The framework core now offers a shared thread pool, unzipping in its file utility, and readable HTTP builder and callback names. The manager should build against those while keeping its behaviour: the CDN JSON fetch, the offline-package POST, and copying and unzipping bundled assets off the calling thread. The rest of the web cache module needs the same treatment.

H5CacheManager does three things through framework helpers. It fetches the CDN JSON with OkHttpUtils.d().a(url).a().b(new c()). It posts the offline query with OkHttpUtils.e().a(url).b(json).a(MediaType).a().b(new c()). It copies and unzips bundled assets inside ThreadPoolUtils.getInstance().execute, calling ZipUtils.unzip. The single-letter chain is hard to read. Each call has to map cleanly onto the new names. d() is the GET, so it becomes get().url(getCdnJson()).build().execute. e() carries a body and a media type, so it becomes postString().url(getH5PkgUrl()).content(json).mediaType(...).build().execute. The anonymous c callback becomes a StringCallback. Its onError(Call, Exception, int id) signature has to still match, or the overrides such as the one that resets isBusy stop compiling or silently stop overriding.

I am switching call sites directly, not adding local wrappers that keep the old names alive. Those wrappers would only keep the unclear API around. The threading part must not change in meaning. Asset copy and unzip still run on a pool thread, the method still returns before the entry is recorded, and the entry is still recorded only after a successful unzip. Otherwise settings stay untouched. Moving to ThreadPool.getInstance().execute keeps that, and FileUtil.unzip takes the same source and target paths as ZipUtils.unzip. I should still check that it returns the same boolean meaning.

The same move goes through the module. DownloadCallback goes from ZipUtils.unzip to FileUtil.unzip. The two patch callbacks and H5CacheReportManager go from ServiceMatcher to ThreadPool. H5LocalInjectSDK goes from ThreadUtils to ThreadPool. The report manager's main-thread hop should keep leaving the main thread before tracking. Tests should pin down three things. The CDN request is a GET to getCdnJson. The package request posts the JSON with the utf-8 JSON content type to getH5PkgUrl. A failed network call clears isBusy, and a failed unzip records nothing.